NetscapeCertType no longer compiles against the reworked ASN.1 classes. The bit string accessor it uses for the flag byte and the indented display method it overrides have been renamed throughout the library. It should build again and decode the client/server/CA flags as before.

NetscapeCertType reads the first byte of the extension's bit string through getBits() on ASN1BitString. It tests 0x80 for the client flag, and it reads a further flag only when getUnusedBits() is below 7. It also overrides toString(indent, first) for the nested display. Across the library the methods of the ASN.1 base classes are being renamed. Elsewhere getBytes moves to getEncoded, writeTo to encode, and the indented toString to toDisplayString. In CertHashInfo, IsisReqCert and Admissions the indented method becomes toDisplayString and callers switch to it. On ASN1OctetString, getBytes becomes getOctets.

Here the bit string's content is now reached with getBytes(), and the override becomes toDisplayString. The flag logic stays as it is. Renaming is better than keeping the old names as aliases, which would leave two parallel APIs. I still need to check that getBytes() on ASN1BitString returns the content bytes without the unused-bits octet, or the flags would shift. A test should decode a known Netscape cert type value and check each flag, including a case where unused bits hide a flag.